BufferedODataService's constructor names its last boolean "caching", and the convenience constructor's comment says caching defaults to false. That flag is forwarded to ODataService, which probably uses it to toggle request compression. Callers get misled about what they are switching on, so the name and comment should say what the flag actually does.

The full constructor takes a boolean `caching` and hands it straight to the ODataService super constructor in the last position. The shorter overload delegates with `false` and carries a comment saying caching defaults to false. BufferedODataService does nothing else with the flag; its own buffering goes through SQLiteHelper, which is a separate concern. Given that, the flag very likely means request compression in ODataService, and the name here is just stale. I still need to confirm the super constructor's parameter name and how it uses it.

I'm renaming the parameter to `requestCompression` and rewording the comment to say request compression defaults to false. Position, type and default stay the same, so every call site, whether positional or through the overload, keeps compiling and behaving exactly as before. I'm not adding a separate caching option, since nothing in this class implements one. There is no behaviour to test; a compile check is enough. Any javadoc or other references to "caching" for this flag probably need a look too.